The word-wrapping widget adds an extra, empty token at the end of every text that ends in the space separator. Wrapped texts are expected to end in that separator, so tokens should end only at a separator and no empty token should appear.

Today the tokenizer in WrappedText stops when `spaceIndex == -1` and adds the rest of the text, from `currentPositionInText` on, as a last plain token. When the text ends in the separator, that rest is probably empty, so an empty `TextToken` is added. The bold branch has a similar fallback: when no `tagSpace` follows `indexBoldEnd`, it sets `endIndex` to `text.length()`. I want both fallbacks gone. The method should simply return the tokens it has when no space is left, and the bold run should end at the next separator.

The catch is that this makes the tokenizer depend on its input. A text that does not end in the separator would lose its last plain word. In the bold branch, `endIndex` would stay -1. So every caller that builds wrapped text still needs checking to confirm it ends texts with the separator. A test should wrap a separator-terminated text, with and without a bold run at the end, and assert that no empty token is produced.